The player's listener list can be changed while events are being dispatched. That can throw ConcurrentModificationException or corrupt the list. One example is a listener that unregisters itself from inside a callback. Another is a listener added from one thread while player events fire on another. Listener registration and dispatch should stay robust in both cases.

The VOSimplePlayerImpl constructor sets mListeners to a plain ArrayList. The dispatch and add/remove code probably iterates that list directly, though I still need to check that. Player callbacks commonly arrive on a different thread from the UI thread that registers listeners, and a listener may remove itself during a callback. With an ArrayList, either case can throw ConcurrentModificationException or leave the list in an inconsistent state.

Switching the backing list to CopyOnWriteArrayList fixes both problems. Iteration runs over a snapshot, so it never throws, and writes are internally synchronized. The list of listeners is small and rarely changed but iterated on every event, and that is exactly the workload this collection suits. The alternatives are wrapping every access in synchronized blocks or copying the list before each dispatch. Both add more code and leave room to miss a call site. The field type stays List, so only the import and the constructor need to change.

One edge case: a listener removed during a dispatch may still receive the event that is in flight. That is acceptable. A test should have a listener unregister itself inside a callback and check that no exception is thrown. It should also add listeners from another thread while events are dispatched.